The save handler in the photo-framing screen names things as if it were saving a wallpaper or an icon: the captured bitmap is `icon`, the output folder variable is `wallpaperDirectory`, and the click parameter is `arg0`. This misleads anyone reading the code, since it actually saves a contact's caller photo. The names should describe what the code really handles, and the behaviour should stay exactly the same.

When `btnSave` is clicked, the handler turns on the drawing cache of `relCap` and grabs the bitmap, which holds the framed, zoomed and panned contact picture. It compresses that bitmap to JPEG at quality 100 into a byte stream, creates "/sdcard/Flower_Caller/", and writes the file as `ContactListActivity.img_name` plus ".jpg". The variable names look copied from wallpaper or icon sample code. `wallpaperDirectory` and `icon` suggest a different purpose than the contact photo this really is, and `arg0` is a generated placeholder. I'll rename them to `photo`, `photoDirectory` and `v`. I'm not using this cleanup to change anything else.

All renames are local to the anonymous `OnClickListener`, so nothing outside it depends on them. I only need to update every use inside the method: the `compress` call, `mkdirs`, and the `File` constructor. I'll also check whether anything further down in the handler still uses the old names. The path, file name, quality and drawing-cache steps stay as they are, so a save before and after should give an identical file at the same location. That is all a test needs to confirm.